The composable lambdas in the form action buttons (the row, the Back, Add, Delete and Edit icon cases) declare their composer and composition-local map locals with opaque short types, d1.r_2 and d1.p1. Anyone reading or maintaining these UI pieces has to guess that these are the Compose runtime's Composer and CompositionLocalMap. The wanted outcome is that these locals read as the real Compose runtime types, matching the other editor UI classes that are getting the same treatment. Nothing about rendering or behaviour should change. The point is that the Compose code becomes legible and consistent across the editor screens.

Each mode of the switch in invoke does the same thing. It casts obj to d1.r_2, reads the flags from obj2, and calls composer.W with the low bits to decide whether to emit or to skip through Z. The row case also pulls composer.m() into a d1.p1 local before materializing the modifier. Those short type names hide what the objects are: the Compose runtime's Composer and its CompositionLocalMap. Sibling classes such as ControlsLambda, FormItemContent, KeyTypeRow and KeySectionContent are being moved to the fully qualified androidx.compose.runtime names. If this file stays on the old names, the set is inconsistent and it is harder to grep for composer usage.

I plan to change only the declared types of the locals. Every case, including default, gets androidx.compose.runtime.Composer for the composer local, and the row case gets androidx.compose.runtime.CompositionLocalMap for localMap. I am using fully qualified names instead of imports so this matches how the sibling files do it. I am not touching the member calls (W, Z, m, T, i0, S) or the other short types such as s1.t_2, b0.c2_2 and s2.f_2. Renaming those is a separate, wider effort, and mixing it in would enlarge the change with no reading benefit here.

The risk is type resolution. This only compiles if the androidx Composer type really exposes W, m, T and the other members used here, and if m() returns something assignable to CompositionLocalMap. That depends on how those names resolve across the project, so it needs a check before I rely on it. Helpers that take the composer as a parameter, like z0.i0_2.b and b0.a2_2.a, must accept the new type too. Otherwise the calls in the Back, Add and Edit cases fail to compile. I probably have to confirm those signatures have been, or will be, moved over in the same sweep. The d1.s_2.I call in ControlsLambda shows that some d1 helpers stay as they are, so I should not assume the whole d1 package disappears.

For verification, a clean compile is the main check. Beyond that, behaviour should be identical. A UI or screenshot test of the form action buttons should show the same icons with the same content descriptions ("Back", "Add", "Edit") and the same sizes. It should also confirm that the skip path still triggers when (flags & 3) == 2.